The More button on the game's control bar does nothing today. The screens it should open, namely settings, emoji picker, themes, help, sharing, rating and the store page, exist only as empty stubs. Players cannot turn sound, the timer or the winning animation on or off. They cannot switch tiles between emojis and letters, choose their own emojis, pick a background or tile style, replay the tutorial, share the game or rate it. All of these should work from a More menu. Leaderboards and achievements should be offered only on builds that have play services.

Right now `showSettings`, `showEmojiPicker`, `showThemes`, `showHelp`, `shareMain`, `rateApp` and `openStore` are empty methods in `MainActivity`. Nothing is wired to `controls.moreButton`, so tapping More has no effect. The game and hint buttons are already hooked up in `onCreate` with anonymous click listeners, and I'll hook up More the same way, calling a new `showMoreMenu`. The popup conventions already exist. Popups are passed to `registerPopup`, which probably takes care of the orientation lock and the dismiss listener, and they are shown centred on `board` with `showAtLocation`. I'll follow that pattern.

For the menu I'll use a plain `ListView` with an `ArrayAdapter` of row labels, inside a focusable `PopupWindow`. Row clicks already have dispatchers: `MenuItemClickListener` and `MainMenuItemClickListener`. I'd rather reuse those than switch on the label here. They map by position, though, so the row order has to match whichever listener is chosen. When `game.playServicesEnabled` is set I insert "Leaderboards" and "Achievements" at index 3, after Themes, and use `MainMenuItemClickListener`. I still need to check that both listeners expect exactly that order, with Statistics, Share, Rate and Help after it. I wrap the chosen listener so the menu popup is dismissed before the target screen opens. That way two popups never compete for the orientation lock.

Each More screen is only a short column of views. I'll use one helper, `showScreen`, that stacks the views in a vertical `LinearLayout`, appends a Close row through `addMenuRow` with a `DealSelectListener`, and registers and shows the popup. It returns the `PopupWindow` so the emoji picker can dismiss it from its own OK button. Whether `DealSelectListener` on that row really just closes the popup is worth confirming.

In Settings, every checkbox shares one listener that re-reads all four boxes into `GameState`, calls `saveSettings`, and updates the board immediately. That means the sound icon, the header visibility for the timer, and `updateTileTexts` for emoji versus letter faces. A fresh deal should not be needed. The emoji picker toggles labels in a `TileGridAdapter` and mirrors the chosen ones in a `TileLabelAdapter`. OK is accepted only when exactly `GameState.emojis.length` emojis are chosen, and otherwise a toast asks for that many. Taps on empty cells return a null label and are ignored. The choice is saved comma-joined under "emojis". Themes uses two grids. The click handler checks `parent.getAdapter()` to tell backgrounds from tile faces. A background tap calls `updateBackground`. A tile-face tap repaints every `Tile` in `board.tiles`. Both indices are saved to prefs and both adapters are refreshed so the selection highlight moves.

Help stops the timer and loads a `Deal` built from `SAMPLE_SOLUTION` and `SAMPLE_START` with id -1, using `BoardResetTask` as the completion, so the tutorial ends on the default level's deal. I should check that `loadGame` treats id -1 and the `true` flag as the tutorial and does not record statistics for it. The store link depends on `playServicesEnabled`: the Play Store page on those builds and the Amazon store otherwise. Share and Rate log their events before starting their intents.

Tests should cover these points. The menu row count and order with and without play services. Settings toggles persist and show up on the board at once. OK is rejected unless the emoji count matches `GameState.emojis.length`. Theme indices survive a restart. Help finishes by restoring the default-level deal.